In PlaylistFragment's playlist parsing loop, each JSON entry is held in a variable called `_obj`, which says nothing about what it holds. It should be renamed to a clear, descriptive name so the loop reads well. Parsing behaviour must stay exactly the same.

Right now the loop walks the "playlists" array and takes each element with getJSONObject into `_obj`. It then fills a Playlist from the keys duration, id, name, published, thumbnail, video_count and view_count, and adds the item to pendingItems. The leading underscore and the generic name don't say this is one playlist entry, and they don't match normal Java local naming. I'll use `playlistObj`. That fits the `partnerObj` name I'm giving the similarly vague variable in HeroStrategyFragment's parsePartners, so both loops follow one pattern.

This is only a rename. Every use of the variable in the loop body must change together, or the code won't compile. No field assignment, key string or getter should change, so the JSON keys and the getInt/getString calls stay the same. I'll check that no other local in that scope is already called `playlistObj`. No new test is needed. If a test already parses a sample playlists payload, it should still pass unchanged and show that every field is filled as before.